Kind 6 in the dispatch runnable quietly calls a public WorkManager enqueue method with only three of its five fields. It drops the caller's operation and the function object, so that operation is never marked done and the behaviour differs from what the kind describes. This kind should fail clearly instead of half-working, and the comments should describe the cases accurately.

Right now `run()` for kind 6 calls `WorkerUpdater.enqueueUniquelyNamedPeriodic` with the target cast to `WorkManagerImpl`, the source cast to `String` and the extra cast to `WorkRequest`. It ignores `callback` and `activity`. The work this kind stands for is WorkManager's private lambda. That lambda updates a uniquely named periodic work and then marks the caller's operation (the callback, an `OperationImpl`) done, using the `Function0` held in `activity`. The public method is a different entry point, so calling it skips the completion step. Anyone waiting on that operation probably hangs or sees the wrong result. I can't reach the private lambda, so there is no faithful call to make. I'll do what kind 5 already does: keep the intended call as a comment and throw `UnsupportedOperationException`. I still need to confirm that nothing in the app builds a kind-6 instance. If something does, it will now throw where it used to appear to work.

The comment above case 3 also says that cases 3, 4 and 6 and the default forward their fields unchanged. That is already untrue for 6, and after this change it is plainly wrong. I'll narrow it to case 3 and the default. A test should check that a kind-6 runnable throws `UnsupportedOperationException` from `run()`. It should also check that case 3 and the default still forward their five fields unchanged.